The registration tests are flaky. Once a registration succeeds, fails or is withdrawn, the test waits for the main signal and then checks at once that the matching status notifications were also delivered. Those notifications can arrive a little after the condition being waited on, so the checks sometimes fail even though the stack behaves correctly. The registration success, unregistration and bad-password scenarios should tolerate that short delay and still catch a notification that never arrives. This would make the suite reliable under load and on slower machines without weakening what it checks.

In the success scenario, the test already waits up to 10000 ms for IsRegistered and for a Register STATUS_SUCCESS notification for "carol". After that it asserts right away that sawStatus has seen STATUS_REGISTER and STATUS_REGISTERED, and that an unqualified STATUS_SUCCESS register notification was seen. The unregister path and the failed-password path work the same way: they wait for one signal, then check a status notification immediately. That notification probably travels through a separate callback path from the one being waited on. So when the waited-for event is true, the status may not have been recorded yet. That is a race in the test, not a stack bug.

I'll replace each of those immediate assertTrue checks with waitUntil(5000, ...) on the same predicate, using the helper the file already uses. A wait that succeeds in time costs almost nothing. A notification that never comes still fails the test, because waitUntil probably fails on timeout; I should confirm how it reports that. Adding a fixed sleep would be slower and still racy. Dropping the checks would lose coverage. The assertions on synchronous return values stay as they are, since those come back directly from the stack: IsRegisteredEx, GetAccountRegState, GetRegFailReason and IsRegistered.

I also need to keep the order right. In the failure case, the STATUS_REGISTERFAILED wait sits before the existing wait for REGISTER_STATE_FAILED, and that order is fine. The call, licence and tunnel tests have the same pattern of an immediate check after an async event, plus fixed sleeps before sipp starts listening. They get the same treatment with waits on the actual condition, so the whole suite stops depending on timing. What the tests should pin down stays the same: every expected notification is eventually delivered.